On the person-flow chart screen, the chart never updates when the previous period has no flow data. The current period's figures should still be drawn on their own, with the comparison left empty. Pull-to-refresh also keeps spinning whenever a response carries no flow data.

The response handler loads the current period first and then chains a second request for the previous period. Only that second response fills lastYVals and calls refreshActivityView. When mFlow's params or flow list is null or empty, the handler returns at once. So if the previous period is empty, the current data is stored in mDataHolder but the view is never refreshed. That early return also skips refreshScrollView.onRefreshComplete, which leaves the pull-to-refresh indicator stuck.

I'll change the empty branch only. When isGetCurrentTimeFlow is false, I reset lastTotal to 0, clear lastYVals and call refreshActivityView, so the current data draws alone. I keep the early return for the current-period case, where there is nothing to show yet. Whether that case still chains the previous-period request needs a look. In both cases I call onRefreshComplete before returning. I'll also update the comment. A test should check that an empty previous period still draws the chart and stops the refresh spinner.